Choosing a workspace folder with the system folder picker can produce the wrong path. The settings tests cannot catch this, because their fake documents provider returns the same fixed row whatever is queried. A nested folder such as Download/Picked must resolve to /storage/emulated/0/Download/Picked. The activity is being fixed to query the picked tree's document rather than the bare tree URI, so the tests need to behave like a real provider and check a nested path. The connectivity test also only covers failures and should show that the native Anthropic endpoint style can succeed.

Today the settings test's `TreeProvider` answers every query with one row holding "primary:Download", whatever URI it gets. The picker test returns a tree URI for `primary%3ADownload`, and the expected saved path is "/storage/emulated/0/Download/". Because the fake ignores the URI, the test passes whether the activity queries the bare tree URI or a proper document URI. A real documents provider does not accept a bare tree URI as a document. The fake hides exactly the mistake that `getPathFromUri` in the activity is being fixed for: it should query the document URI built from the tree's document id.

I want the fake to act like a real provider. It should take the document id from the queried URI with `DocumentsContract.getDocumentId` and return it in the `document_id` column. When the URI has no document part, such as a bare tree URI, that call throws, so the lookup fails the way it would on a device. I choose this over a fake that only checks for a `/document/` segment, because it also proves that the id the activity reads comes from the URI it built. I also switch the picked URI to a nested folder, `primary%3ADownload%2FPicked`, and expect "/storage/emulated/0/Download/Picked". A single-level name hides how the id is split. The nested one checks that the part after the colon, slash included, is appended to primary storage. The removable-volume branch before Q probably deserves its own check too, but Robolectric runs this test at a newer level, so here I only cover the primary case. The later toast wait stays as it is, because the reload outcome depends on what exists at that path.

The connectivity test's server now answers every request with HTTP 418 "teapot", so only the failure message is covered. I make the handler answer 200 with an empty JSON object only when the path is `/anthropic/messages` and the `x-api-key` header equals "k". Everything else still gets the teapot. With that, `AiService.testConnection` on a base URL ending in `/anthropic` should return `ConnectivityResult.Success`. The existing failure assertion on the plain base URL stays unchanged.

What these tests should pin down: querying a bare tree URI does not give a path, a nested picked folder keeps its full subpath, and a native-style base URL reaches the messages endpoint with the key in the right header. Anything that misses the path or the header falls back to the 418 failure, so a wrong endpoint or wrong header fails the success assertion.